Callers in the UI layer reach the shared utility methods through `AppUtils.Companion`, such as the network check before loading the wishlist. That accessor no longer matches how `AppUtils` exposes its helpers. The product wishlist screen should call the helpers through the current accessor so it compiles and keeps working like the other screens.

The product wishlist fragment loads the wishlist only for a logged-in user, meaning the "IS_LOGGED_IN" preference equals "true". It stores the user id, then calls `AppUtils.Companion.isNetworkAvailable(getActivity())`. When that returns true, it shows the progress bar and asks the view model for the wishlist page. The utility's helpers are now reached through `AppUtils.helpers`, and other screens are moving to it too: the seller wishlist, offers, shipping address and help center. So this call has to follow, or it stops resolving. I'm changing only the accessor and keeping the same method and argument, so the logged-in check, the progress bar and the load call stay exactly as they are.

I could wrap the helper in a local method, but the other screens call the accessor directly, and matching them keeps the codebase uniform. I still need to search the rest of the project for leftover `AppUtils.Companion` references. A test should check that with the network available the progress bar is shown and `loadProductWishlistData` gets the user id, page and page size. Without network, that load should not happen.